The tile downloader reports each outcome to its callback with bare integers: 0 for a tile that came back with data and 1 for a failure. Those literals are repeated across the cache-hit path, the network success path and every failure catch, and the class comment describes them the same way. Anyone reading or changing the code has to know what 0 and 1 mean, and the values could silently drift from what the callback interface defines. The downloader should report success and failure using the callback's own named status codes, with the docs matching.

Right now `TileDownloader.run` ends in one of two ways. If the disk cache returns a non-empty record from `tileCache.getTile`, it calls `callback.onCallBack` with status 0. Otherwise it fetches over HTTP. A status of 400 or above, or a missing entity, throws into the generic catch. Any other response is stored with `putTile` and reported with status 0, even when the body is empty. The three catch blocks, for `ClientProtocolException`, `IOException` and `Exception`, each report an empty array with status 1. The meaning of those numbers lives only in the class comment and a couple of inline comments.

The callback type `OnGetTileDataCallBack` probably already exposes `SUCCESSCODE` and `NETERRCODE`, and since I only need to touch this file, I'll use those constants instead of the literals. I could add private constants inside the downloader, but that just makes a second copy of the contract. Referring to the interface keeps producer and consumer tied to one definition. I still need to check that `SUCCESSCODE` and `NETERRCODE` are the values consumers actually branch on, and whether they are numerically 0 and 1. If they differ, this is a behaviour change for any caller that compares against literals, and those callers need a look too.

Control flow stays exactly as it is. The `resCode >= 400` check, the empty-body case that `putTile` rejects but still reports as success, the store-before-callback order, and the `conMgr.shutdown()` in `finally` all stay put. I'm only swapping the status argument at each call site. I also want to update the class Javadoc and the two inline comments so they name the constants rather than "status 0" and "status 1". Otherwise the comments would keep the old numeric wording.

A test should cover three paths and assert the status each one delivers. A cache hit should yield `SUCCESSCODE` with the cached bytes. A 200 response should yield `SUCCESSCODE` and leave the tile in the cache before the callback fires. A response of 400 or above, or an I/O failure, should yield `NETERRCODE` with a zero-length array and length 0.